The Jhalak UI tests cover only part of what users do. Today they check the home feed, My uploads, liking and unliking a clip, and editing or deleting a video from My uploads. Several flows have no tests at all. On the home screen these are the live row, the clips strip and manual refresh. In the clips feed these are the ⋮ menu actions: an owner's edit, comments off and delete, plus muting a creator with undo. On a sound's page these are "Use this sound" and the owner's rename and remove. I want Robolectric tests for each of these flows so that regressions in them surface early.

JhalakTest already signs a user in, publishes rows straight into the fake backend, opens Jhalak at a JRoute and checks what is on screen. Its class doc lists the covered behaviour: the home feed, my own uploads, liking and taking a like back, and editing or deleting from My uploads. The clips feed's overflow menu, the home screen's live and clips sections, the "Refresh videos" control and the sound page have no tests. They are easy to break without anyone noticing. I'll add one test per flow in this class, reusing its helpers (published, openJhalak, waitFor, tap, type, tapDescribed), and update the class doc to match.

For muting I publish two clips from one author and one from another, then open the Clips route on the first. Under "More" and "Why am I seeing this?" there is a "Mute @u_jh_gopal" entry. After tapping it, the muted snackbar appears and the other author's clip shows up. No text containing "Gopal's" may remain. Undo has to do more than flip UI state. I wait until PeopleState.feedback for the signed-in user records an unmute_author entry. Then I scroll the pager back to index 0 and expect the kite clip to be back.

The three owner actions share their setup. A helper stores a session, publishes a clip as that user, opens it and taps More. From there each test covers one action. Edit changes the title and must also reach the backend, so I check the video's meta in the backend store. Turning comments off must set comments_enabled to false and show "Off". Delete is the tricky one: the confirm dialog's button and the menu item are both labelled "Delete", so I click the last clickable node with that text. That test then waits for status "removed" and for the title to leave the screen.

For home I seed a user and a JhalakLiveRow directly into the backend's lives map, plus one clip. "Live now" has to appear, and tapping the clip in the strip must land on JRoute.Clips with that startId. Going back and tapping the live entry must land on JRoute.Live. The refresh test needs to be strict. I publish a second video after the feed has loaded and assert that scrolling to it fails. Only after tapping the "Refresh videos" control does it appear. Without that negative check the test would pass even if the feed simply reloaded by itself.

For sounds, "Use this sound" must open JRoute.Create carrying the same sound id. The owner's menu on the sound page has no obvious label to tap. I pick it as the last clickable node that has a "Sound" sibling and is not the Back button, which is a bit fragile but workable. Renaming has another label collision: the page's own Save sits behind the dialog's Save, so I click the last one. Both tests assert on the sound row's fields and status, and check that the old title leaves the screen after removal.

Related coverage belongs in the watch tests. Blocking a video's owner should sit there, with the scheduler driven inside the wait condition as that class already does. I'll keep waits long, up to 60 seconds for first loads, so that slow Robolectric runs don't flake.